The registration screen's setup code is harder to read than it needs to be. It copies the edited member into three separate local variables with unrelated names before each use, and it writes the help button's full opacity as a cast integer. Nearby code has the same kind of noise: misleading names for the localization manager and the cash-assistance accessors, and bare numeric attribute indices. I want this tidied so that each check plainly reads the edited member and values are written idiomatically. Nothing the user sees should change: titles, option lists, enabled states and hidden sections must behave exactly as they do now.

At three points in setup, RegistrationActivity copies `editedMember` into a final local: `editedMember2` decides whether the children alternatives list is used, `editedMember3` drives edit mode, and `enteredMember` hides the slow section for a child. Each local is read only a few lines later, in a condition, in `setText(getFullName())` and in the title choice. None of them adds anything, and the name `enteredMember` suggests it is a different object when it is the same reference. The help button's opacity is written `(float) 1`, which is just `1f`.

I plan to drop the aliases and read `editedMember` directly. The other option would be to keep one well-named final local at the top and use it throughout. That works too, but the aliases exist for no clear reason, and one snapshot would still give readers two names for one thing. The conditions stay exactly the same. The null check still comes before every `memberType` access. A null member still gets the general alternatives and skips edit mode. Child still hides `footerLayout` and `slowAlternativesTitleTextView`. Only Adult gets the adult title. One thing I still need to check is the rest of the edit-mode block, which includes the loop over `bodyLayout` children. If an anonymous listener there captured `editedMember3`, it held a snapshot. Reading the field instead would differ only if `editedMember` is reassigned before that listener runs, which is probably not the case, but I will confirm it.

The same cleanup runs through related code. `IFRCApp.appComponent` becomes `localizationManager`, and every access in the location-check callback is updated to match, including dropping a now-unneeded cast on `setTranslations`. The `setCashAssistanceFrom`/`getCashAssistanceFrom` pair actually writes `cashAssistance`, so it is renamed to match that field and its caller is updated. Raw `TypedArray` indices in the toolbar and navigation bar become the named styleable constants. Any other callers of the renamed members will fail to compile until they are fixed, and that surfaces them.

Tests should pin down that behavior does not change. A null member gets the general alternatives and no edit mode. A Child gets the children list, the child title, and a hidden slow section. An Adult gets the adult title, the member's full name in the footer, and an enabled, fully opaque help button.